The SDK's web-flow route paths ("/dang-nhap", "/home-sdk", "/nap-tien", "/thanh-toan"), the result extra key "ASSOCIATION_RESPONSE" and the payment-type numbers 1 and 4 are written as bare literals in several places. The activity that routes by function name and the login, topup and payment screens each carry their own copy, so changing a route or a key means finding every spot by hand, and one missed copy routes or reads nothing. Host apps also need one reliable name to pass and to read these values. Please give them a single shared definition in the SDK's public entry point.

Right now LoginFragment builds its URLs with "/home-sdk" in two places, once when a saved token is present and once after a successful login response. It falls back to "/dang-nhap" when functionName is empty, and it puts the association response into the result Intent under the literal key "ASSOCIATION_RESPONSE". VTCPayActivity compares the incoming functionName against "/dang-nhap", "/nap-tien" and "/thanh-toan" with equalsIgnoreCase. PaymentFragment and TopupFragment hardcode the same paths, and PaymentFragment checks getPaymentType() against 1 and 4. The same string has to be identical in the router and in each fragment. Nothing ties those copies together.

I'll put named constants on VTCPaySDK: HOME, LOGIN, TOPUP, PAYMENT, ASSOCIATION_RESPONSE, and VTC_PAY and BANK_GANKET for the two payment types. VTCPaySDK is the class host apps already call, so callers can pass VTCPaySDK.LOGIN and read the extra with VTCPaySDK.ASSOCIATION_RESPONSE. A separate constants class is possible, but it would be one more type for integrators to find. The values must stay byte-for-byte the same so the URLs sent to EnvironmentConfig.baseUrl do not change. VTCPayActivity needs a new import. The "VTC_TK_KEY" preference key is internal, so I'll leave it out of this pass.

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that VTCPayActivity still picks the right fragment for each route, and that the login result Intent still carries the extra under the same key.